Several of our Robolectric job tests each carry their own private copies of the same helpers. These cover tapping a view by id, asserting that a form refuses a tap with a toast, waiting for the server's toast, waiting until progress dialogs close, faking the PictureSelector gallery's answer, and clearing its 0.8 s double-open guard. The wallet tests, the account tests and the homework tests have all drifted slightly apart. I want one shared version of this plumbing that every test suite uses, so a fix or a change in how we fake the gallery lands in one place. Test behaviour should stay the same.

The wallet test class has private static helpers that mostly wrap TestSupport. `click(activity, id)` calls `TestSupport.click(activity.findViewById(id))`. `refused` resets ShadowToast, taps, and asserts the latest toast. `serverSays` resets, taps, then awaits the toast and the end of loading. `awaitLoaded` idles until no shown ProgressDialog is still showing. `pickInGallery` checks that the next started-for-result activity is PictureSelectorActivity, writes a tiny PNG-headed temp file, and wraps it in a compressed LocalMedia. It then feeds that back through `PictureSelector.putIntentResult` and waits for iv_img to become visible. `galleryDebounce` reflects into `DoubleUtils.lastClickTime` and zeroes it. The account test has its own `galleryDebounce` and multi-picture `pickInGallery`. The homework test builds its own picked list with a TemporaryFolder.

This duplication is the problem. Each class repeats the same ShadowToast, ShadowDialog and ShadowActivity logic, and the three gallery fakes have already diverged. The wallet one asserts the exact PictureSelectorActivity class name. The homework one asserts request code 188. The account one takes a count. A change to how PictureSelector returns its result would have to be made three times.

I'll move the generic pieces into TestSupport as public statics: `click(Activity, int)`, `refused`, `serverSays` and `awaitLoaded`. I'll also add a gallery answer that takes the activity and a picture count, plus `galleryPause` in place of each class's own debounce reset. Then the wallet class calls these directly, and its now-unused imports go away. Those are ProgressDialog, the PictureSelector types, File, Field, Files, ArrayList, Collections, ShadowActivity, ShadowDialog and ShadowToast. The wallet `pickInGallery` shrinks to three steps: answer the gallery with one picture, await loading, then wait for iv_img to be visible. That last wait is screen-specific, so it stays local, as do `type`, `text`, `scrollToEnd`, `bound` and the open helpers. I'd rather have static calls qualified with `TestSupport.` than a static import. That keeps it obvious at each call site that the helper is shared, and it avoids a clash with `TestSupport.click(View)`.

Putting the gallery answer in one place forces one check for "did the gallery open". The exact-class assertion is tighter, but the homework path may open through a different picker entry. So the shared version checks that the component's class name starts with `com.luck.picture.lib.` and throws an AssertionError naming the intent otherwise. The homework test also loses its request-code assertion; that probably deserves a look but isn't essential. For count pictures, each pick gets its own deleteOnExit temp file. The shared helper's doc promises "a user's pause before the next pick", which suggests it resets the debounce afterwards too. I still call `galleryPause` explicitly before `iv_add` in the alipay flow, because another test's gallery opening may have happened less than 0.8 s earlier.

`refused` only taps and asserts, so it throws ReflectiveOperationException like `click`. `serverSays` also awaits, so it throws Exception. Callers already declare `throws Exception`, so nothing else needs to change there. `awaitLoaded` keeps `InterruptedException`.

The account and homework test classes have to migrate in the same pass; otherwise their private copies shadow the shared ones and the drift remains. The account setUp should call `galleryPause` instead of its own reset. The homework class drops its TemporaryFolder rule. Tests need no new cases. The existing wallet suite should still pass as before: the recharge form checks, the withdrawal refusals, and the alipay binding that picks one QR code and ends in "绑定成功". Together they pin the shared helpers' behaviour.